The string concatenation helpers are spread over a utility class named `TextUtils3`, and their names are not consistent: one is `concat3`, another `concat3Strings`. Callers should use a single, plainly named strings helper whose three-part join has one name. That makes the code easier to read and to search. The joined text must not change.

EventLabeler's label function builds its "a:b" style keys with `TextUtils3.concat3Strings`. It does this for pair items, mall assistant cards (product id and option id) and notifications (channel and message). Elsewhere in the codebase the same idea uses `TextUtils3.concat3`, and `concat5`, `concatWithInt` and `concatIntStrings` come from that class too. The helpers are being gathered under a `Strings` holder, so this file has to follow along. Its three call sites become `Strings.concat3` with the same arguments in the same order, so the first part, the colon and the second part still come out as before. I am not wrapping things in local helpers or switching to plain `+`. Going through the shared helper keeps every caller in one style. The non-null handling inside the helper is probably the same, but I still need to check that `Strings.concat3` accepts the types these getters return. `concat3Strings` may have been typed differently from `concat3`.

Every other file using `TextUtils3` has to be moved in the same change, or it will not compile. That includes the record formatters, the toString methods, the camera orientation code and the parser. The imports need updating as well. A test should pin down that case 9, case 13 and case 21 still return exactly "first:second".